Logging calls across the codebase use terse one-letter method names on AppLogger, such as v, d and w. Elsewhere the code uses spelled-out names, and a service class even imports a different logging utility and debug-flag class. The names are hard to read and search, and the mix makes it unclear which logger API is canonical. Everything, including the cookie handling class, should call the one logger through descriptive level names like verbose, debug and warn. Log output, guards and behaviour should stay exactly as they are today.

The cookie manager logs heavily. The constructor, response-header parsing, cookie filling, updateCookies, getCookieStore and the cookie-header parser all write messages through AppLogger. Most use the verbose-level call v, each behind a LogFilter.isLoggable(TAG) check. The single warning for a malformed cookie uses w behind LogFilter.isVerbose(). None of these calls affects cookie logic. They only format strings such as header names, cookie counts and keys.

The problem is naming consistency across the project rather than a fault in this file. The logger is moving to spelled-out level methods. The HLS content and renderer builder classes already move from d to debug. The OTG notification service drops its separate AppLog and AppConfig.DEBUG in favour of AppLogger and DebugFlags.ENABLED, with debug and error calls. Once the one-letter methods go away or stop being canonical, this file has to follow or it won't compile against the shared API. Its calls become verbose and warn.

I could alias the short names, or keep both sets and mark the short ones deprecated, to avoid touching callers. I'd rather rename at every call site. Keeping two names for each level brings back the ambiguity this work is meant to end, and the renames are mechanical and easy to review. I'm also keeping the existing guards exactly as written. isLoggable(TAG) stays on the verbose calls and isVerbose() stays on the warning, even though the pairing looks a bit inconsistent. Changing when messages appear is a separate decision from renaming methods, and mixing the two would hide a behaviour change inside a refactor.

I have to be careful with the message text and arguments. Each call keeps the same tag and the same concatenated string, so log output is identical, including the existing quirks. The constructor still says "new instanceof", updateCookies still logs "onSetCookies()", and the request-header method still logs as "fillsCookies". The inline comments around the calls explain how cookies are parsed and which duplicate wins. Those stay untouched, since cookie behaviour isn't changing. The irregular indentation inside updateCookies and getCookieStore stays as it is. Reformatting would only make the change noisier.

Beyond this file, every remaining caller of the short names has to be converted in the same step. That includes any v, d, w, e or i used elsewhere, plus overloads that take a throwable, like the debug call with an exception in HlsContent.extractTracks. The AppLogger class itself probably needs verbose, debug, warn and error with signatures matching the old ones, including the throwable variants and the placeholder-style variants used by the OTG service. I still need to check whether AppLogger keeps the short names temporarily. A project-wide search for the old names after the rename tells me whether anything was missed, and the build will flag the rest.

For tests, the cookie manager's behaviour is what matters. Stored cookies per host, later duplicates winning, removal when a value is null, and rejection of headers like "t=a=b" or "t=" should all stay exactly as before. If there is a logger test seam, a check that the verbose and warn paths still emit the same strings under the same filter conditions would confirm the rename stays purely cosmetic.